Applying the configuration dialog does not reliably reach the running protocol. When the protocol type is switched (SECS-I to HSMS or back), the new protocol object does not get the entered address, port, device id, baud, timeouts or retry count. When the type stays HSMS, edited HSMS timeouts such as T3 are ignored. Loading or reloading a project also fails to close the Python-defined windows of the old project. Apply should carry every relevant value, and the project should be marked as changed. A load should leave no stale Python windows behind, and the remembered load directory should be usable for building paths.

The apply handler in ConfigDialog builds a `changed` flag for each field by reading the current value back from the protocol through the Jython interpreter, and only pushes the field when the flag is set. `isHsmsSelected` seems to say whether the current protocol is already HSMS. A value of 0 means a new protocol object is about to be created. The existing guards do not match that meaning. IP address and port are compared only when `isHsmsSelected != 0`, so a freshly created HSMS protocol never gets them. The HSMS timeouts T3, T5, T6, T7 and T8 are compared only when `isHsmsSelected == 0`. That is backwards: a changed T3 on an HSMS protocol that already exists is never detected, and when switching we compare against whatever the old protocol reports. The comment above T3 even describes the inverted behaviour. The SECS-I block (device id, baud, T1 to T4, RTY) compares only when `isHsmsSelected == 0`, so switching from HSMS to SECS-I leaves the new object without any values.

I want one rule everywhere. A new protocol object gets every value, and an existing one gets only the values that differ. I'll fold this into a single condition per field. For HSMS fields that is `isHsmsSelected == 0 || value differs`. For SECS-I fields it is `isHsmsSelected != 0 || value differs`. The short-circuit also keeps us from calling getters on an object of the wrong kind. The catch blocks already treat an exception during the read as a change, and I leave them alone. The T1 and T2 tolerances (0.1 s and 0.2 s) keep their comparisons. I'll rewrite the T3 comment so it describes the new rule. I considered keeping the nested ifs and only flipping the conditions, but with nesting the "new object" case still skips the assignment. A flat disjunction states the intent directly.

The project-load script generated here disposes Python-defined windows by checking `w.getClass().getName().startswith('org.python.proxies.')`. On the Jython in use this probably doesn't match the proxy classes, so windows from the old project survive a load. I'll test `w.getClass().__module__ == 'org.python.proxies'` instead, in all three loops: owned windows, `java.awt.Frame.getFrames()`, and the desktop's internal frames. The FABDebugger exclusion stays. HostSim generates the same loops for reload and for its other cleanup code, so those have to change identically, or behaviour will differ between load and reload.

`currLoadDir` is set from `new File(name).getParent()`, which has no trailing separator. Other code probably appends a file name directly to it, which would run the directory and the name together, so I'll append `File.separator`. Every reader of `currLoadDir` still needs a look, so nothing ends up doubling the separator.

Edge cases follow from the new rule. Switching type with values equal to the old protocol's defaults must still push them. An HSMS-to-HSMS apply with nothing edited must leave `changed` at 0 for those fields. Device id resets `changed = 0` before its check, and I keep that.

A test should create a new project, open the dialog, choose passive mode, set the HSMS T3 timeout to 33 and the port to 5123, and apply. It should then assert through the interpreter that `getT3Timeout()` returns 33, `getConnectMode()` returns 0, `lowlevel_protocol.PORT` is 5123, and the project's `changed` is 1. A save-as and reopen should round-trip those values. A further test should switch to SECS-I and check that baud and device id arrive. A last check should confirm that a Python-created frame is gone after reloading a project.